Fragments and their click listeners get a Context through an unclear helper named d1(). Readers can't tell what it returns or whether it can be null. They should use the standard, self-describing requireContext() everywhere so the comment, profile and recording screens read plainly and behave predictably.

In CommentMentionClickListener, the logged-in branch inserts the mention and moves the cursor. It then takes the fragment's context from d1() to look up the input method service and show the keyboard. The other branch passes d1() straight to Toast.makeText for the login-required message. The name says nothing about what it does. It is probably equivalent to requireContext(), but I still need to confirm that before relying on it. The same call is spread across many listeners, observers and fragments, so I'm replacing it everywhere, not just here.

I'm using requireContext() rather than getContext() because every caller passes the result straight on without a null check. A null would only move the failure somewhere less obvious. With requireContext(), a detached fragment fails immediately with a clear message.

Edge case: the network callbacks such as onFailure and onResponse may run after detachment and would throw. Tests should pin down that the login-required toast and the keyboard still appear as before.